In the EMA super channel screen, the field holding the main image view is called `image`, the same as the local int that holds the image resource id. The Glide call then needs `this.image` to tell them apart. That is confusing and easy to get wrong. The field's name should follow the other views' naming so the code reads clearly.

Right now `EMASUPERCHANNEL` declares its first ImageView field as `image`, while the rest are `image1View` through `image7View`. In `onCreate` there is also a local `image`, probably read from the bundle like `image1`, `sell_image` and the others, holding the drawable resource id. Because the local shadows the field, the Glide line has to write `load(image).into(this.image)`. It works, but one name means two things on the same line. If someone drops the `this.`, the call turns into `into(int)`, which probably will not compile, or gets misread.

I'd rather rename the field than the local. The field is the odd one out against the `imageNView` pattern, and it matches the layout id `R.id.imageView`. The field becomes `imageView`. Its assignment from `findViewById(R.id.imageView)` and the Glide target change with it, and the `this.` qualifier goes away. The field is public, so I still need to check that no other class refers to `EMASUPERCHANNEL.image`. Behaviour stays the same, so a successful build plus a quick check that the main image still loads is enough. The `Candlestickdesc` change is the same kind of tidy-up, renaming `i` to `intent`.